The documentation for provider id 15 in iuj.r says only that readers cast it to iup. It never says that the activity component's own code calls this same object UploadTracker. Readers cannot tell that the two names mean one tracker. The comment should connect the names and explain why it does not matter that the tracker's construction is unknown.

Right now iuj.r takes nineteen Object arguments, returns iup, and always throws UnsupportedOperationException with "iuj.r: how the binding is built is not known". Its comment says id 15 is the upload tracker and that every reader casts iup. The mismatch is that uploadCoordinatorOf casts provider 15 to UploadTracker, and UploadTracker is currently an empty plain class unrelated to iup. I am making UploadTracker an interface that extends iup, so the two casts agree, and the comment on r should record the alias.

I considered changing r's return type to UploadTracker. I am keeping iup because the compiled readers probably cast iup, and iup is the wider type. I also want the comment to say why leaving construction unknown is probably harmless. I find no implementer of iup, and its one called method, c(), only feeds ior.e, which nothing appears to read. Both points still need a careful check across the whole project before the comment states them. r's behaviour is unchanged. A test should pin down that r still throws with that message and that UploadTracker is assignable to iup.